The login screen no longer compiles against the updated one-key login and permission-callback interfaces. The one-key SDK can now report a nullable token or failure message, and the permission callback hands over a non-null result. Login should build again, and a missing token must not crash it.

In startOnekeyUp, the anonymous OnSuccessListener overrides onSuccess(token: String) and onFailed(msg: String). It passes the token straight into mViewModel.loginOneKey. onActivityPermissionCallback takes ActivityResult?. The interfaces these override now declare String? for the listener and a non-null ActivityResult for the permission callback, so the overrides no longer match. I align each signature with what it overrides. Since loginOneKey still probably wants a String, I convert the token with the project's nullToString extension at the call site. The other call sites being reworked use the same extension. I choose that over a !! or an early return, so a null token becomes an empty string and goes to the view model. The view model's handling of an empty token still needs a look.

onFailed only interpolates msg into the log, so a null prints as "null", which is fine. The permission callback body only checks Settings.canDrawOverlays and never reads activityResult, so changing its nullability changes no behaviour. A test should pin that a null token still quits the one-key screen and calls loginOneKey with an empty string instead of throwing.